SdkConfig still imports its path helper and its ConfigStore type from old packages that the rest of the code has moved away from. The config and register stores resolve their base folder through the old helper, while other classes now use the shared storage path resolver. SdkConfig should build again against the current packages. Other components should also be able to read back the Context that SdkConfig holds, not only set it.

Today SdkConfig imports common.SdkPaths and prefs.ConfigStore. getConfigStore and getRegisterStore open their stores at SdkPaths.resolve(SdkPaths.BASE_DIR) plus subDir, under the names "config_ots_sdk" and "registerinfo_ots_sdk". Other classes such as TaskLoader, TaskExecutor and LoadTask now resolve folders through StoragePaths.resolve with a key, so SdkConfig falls behind on both the path helper and the package of ConfigStore. I switch the import to storage.StoragePaths and config.ConfigStore and use StoragePaths.ROOT_DIR as the root key. Store names and the subDir suffix stay exactly as they are, so existing stored data is still found. I still need to check that ROOT_DIR resolves to the same folder BASE_DIR did. If it does not, saved config and registration info would seem to disappear.

SdkConfig has setContext but no getter. Callers that need the stored Context cannot read it, so I add getContext, which returns the field as is and may be null before setContext is called. Callers of getConfigStore and getRegisterStore that expect the old prefs.ConfigStore type probably need their imports updated too. A test should check that both stores open under the resolved root plus subDir, and that getContext returns the Context that was set.